The styler adapter loader in AGStyler misspells its parameter as "stylerAdapaterClass". That typo makes the code harder to read and search. It is part of a wider cleanup of misleading or misspelled identifiers in the codebase. The parameter should be spelled correctly, and nothing about how adapters are loaded or what gets logged should change.

The private static loadStyler(String className, String stylerAdapaterClass) method loads an adapter class by name through Class.forName. It builds the adapter with newInstance, casts it to PXStyleAdapter and registers it under className. It logs the three checked exceptions so that styling continues for the other views. The parameter name carries a typo, "Adapater", and that typo appears in the signature, the forName call and every log call. I am renaming the parameter to stylerAdapterClass everywhere it is used.

The log message text also reads "Adapater", but I am leaving the string literals alone. Changing them would alter log output, which someone might be grepping for, and that is beyond a pure identifier rename. Because the method is private and Java callers pass arguments by position, no caller needs to change. The rename is purely local and behaviour stays identical. No new test is needed beyond the existing build compiling cleanly. The same cleanup is renaming a misleading constant and some interface parameter names elsewhere, and those are equally behaviour-neutral.